On the category tab, a first-level category row is taller than its content, so only the first category shows and the second one ("生鲜") is pushed below the visible list. A shopper should see the categories one under another, each row only as high as what it holds. The category screen test should fail while this is the case. It should also stop building activities and laying out views by hand, so that it checks what a user actually sees and taps. Screens opened by one test should not leak into the next.

The category test builds MainActivity directly through Robolectric.buildActivity(...).setup() and switches to tab 1. It then waits for first_recyclerview to get items and checks that the first category's description "休闲零食与饮料" is shown. That check proves the data loaded. It says nothing about the layout, so a row that fills the whole list height passes unnoticed. The sub-category test is worse in this respect. It calls measure(0, 0) and layout(0, 0, 480, 800) on secondary_recyclerview itself and then clicks the child with ShadowView.clickOn. That forces a geometry the real screen may never have, and it clicks a view whether or not a user could see it.

To pin issue 40 I want an assertion about geometry. I find the visible view with id first_catename_tv and text "生鲜" using Views.shown. I take its bounds and map them into first_recyclerview's coordinates with offsetDescendantRectToMyCoords. Then I require the top to be at least 0 and the bottom to be no more than the list's height. If the first row stretches to full height, the second row either lies past the list's bottom or is not laid out at all. In that second case Views.shown probably returns null, so the non-null assertion on fresh should come before the rect work. The data-loaded wait should come first, because the row may not exist until the adapter fills. I rely on the description wait already having run, so "生鲜" should be bound by then.

For opening activities I use Screens.open(MainActivity.class).get() in place of the raw Robolectric builder. I assume it drives the activity through a real attach-and-layout path, which is what makes the geometry check mean anything. I pair it with an @After that calls Screens.closeAll(), so activities and their static state (mTabHost is static) do not carry over between tests. I should still look at what Screens.open does to confirm it lays out the window. If it does not, the rect check would pass trivially on zero-sized views.

In the sub-category test I drop the manual measure and layout and the ShadowView click. I tap through Views.tap on whatever Views.shown returns for second_ll with no text filter. That way the click only happens if the row is actually visible, matching what a user can do. The rest of that test, which reads the next started activity and checks key.class and key.filter, stays as it is. Removing the Robolectric and ShadowView imports and adding Rect, View, Screens, Views and After follows from this.

The fix for the row height itself lives in the layout or adapter, not in this test. The test should fail before that fix and pass after it. Because the assertion only bounds the second row inside the list, it does not over-specify exact pixel heights.